The timer activity, and several other classes such as the test-count activity and the foreground service, spell out java.lang.String everywhere instead of plain String. That covers field declarations, local variables, casts, generic arguments, callback parameters and every String.valueOf call. The code compiles and runs, but it is noisy and harder to read and review. It also looks as if something in the project shadows String, which it does not. I want these files to use the ordinary String name throughout, with no change at all in behaviour, saved state keys, intent extras or network requests.

Right now the timer activity declares its reshteid, ketabid, model and mabhas fields as java.lang.String. Locals like packageName, edame, remaining, stringTime and tel use the same spelling. So do the casts applied to values from savedInstanceState.getSerializable, the Callback type argument and its onResponse and onFailed parameters, the static convertSeconds signature, and every call to valueOf. The fully qualified name means exactly the same type as the simple name. Nothing in the behaviour depends on the long form; it only makes lines longer and suggests a name clash that is not there.

The underlying need is readability and consistency. java.lang is imported implicitly, so plain String resolves to the same class unless something in scope declares its own String. That would be a class in the same package, a nested type, or an explicit single-type import. Before replacing anything I need to confirm no such declaration exists. That means checking the package's classes and the import block at the top of each file. If a shadowing String existed, the qualified form would be load-bearing, and stripping it would either fail to compile or, worse, silently change what a variable holds. I expect nothing like that, because the intent and SharedPreferences APIs hand back java.lang.String values that the code already assigns directly, and getSerializable results are already cast to it.

I considered adding an explicit import of java.lang.String instead of editing usages. That is redundant and adds clutter without addressing the real issue, which is the verbosity at each use site. A plain textual replacement is the honest fix here. It has to be applied uniformly, including generic arguments like Callback<String>, and in the service, Map<String, ?> inside the still-qualified java.util.Map. I'll leave java.util.Map qualified, since that is a separate cleanup and not part of this one.

Edge cases are few but worth checking. The casts in the restore branch must stay casts to String so getSerializable's result still types correctly. The Callback anonymous classes must keep matching the interface's generic parameter, or @Override will fail. convertSeconds is public static and may be called from elsewhere. Its return type is unchanged in meaning, so callers need no edits. The keys "reshteid", "ketabid", "model", "mabhas" and "animationTime" written in onSaveInstanceState stay the same. So do the extras sent to the service and the Persian display strings.

The same cleanup belongs in the other classes that share the pattern. The test-count activity has ketabid and date fields, a spinner List and ArrayAdapter, and the getNameByKetabId and SabteNatije signatures. The service has CHANNEL_ID, the instance fields and the public static MYreshteid, MYketabid, MYmodel and MYmabhas that the timer activity reads. Doing them together keeps the codebase consistent, and touching the shared static fields at the same time avoids any mixed-looking signatures.

For verification, a clean compile is the main evidence, since this is a pure renaming of a type reference. A sensible test pins down convertSeconds output for a few inputs: under a minute, exact minutes, hours with zero remaining seconds, and hours with minutes below ten. That confirms the formatting strings and zero padding are untouched. I'd also do a save-and-restore round trip of the activity state, checking that animationTime still parses back from the stored string.